On the country screen's 动态 tab, the country's event list stays empty even after the server replies. A notice that was just edited never shows up in it. Two smaller faults sit on the same screen. The country tab buttons are laid out below the wrong rectangle. Tapping a row in the alliance list leaves focus on the buttons, although dragging a row moves focus to the row. I want the reply to fill the lists the screen actually draws, the tabs to sit directly under the content area, and a tapped row to behave like a dragged one.

`readCountryList` parses the country-list reply. It reads a result byte, then a tab index. It stores two shorts into a 2x2 page table, then reads a signed-byte count of id/name pairs. It writes all of this into its own statics: `siegeNationPage`, `firstTabIds`/`firstTabNames` and `secondTabIds`/`secondTabNames`. After that it clears the pending flag and compares the tab with `trendTab` to decide whether to refresh the on-screen list.

As far as I can tell, the drawing and list code reads `countryPageInfo`, `enumIds`/`tabNames` for tab 0 and `tabTimes`/`tabHints` for tab 1. So the parsed data lands in fields that nothing displays, and the list stays empty. The refresh check probably compares against the wrong variable too. `armyPendingIndex` seems to be the value that tracks which of the two lists is on screen. I still need to confirm that, so the refresh fires when the reply matches the visible tab.

I could copy the private arrays into the displayed ones afterwards, but keeping two parallel sets of statics is what caused this. Instead I will drop the five private fields and write the reply straight into the displayed ones. I will keep the same lazy creation of the page table, so the other tab's values still survive between replies. The existing behaviour stays as it is. A tab other than 0 or 1 still throws on the page-table index. The count is still at most 127, and a negative count still makes the allocation throw. The shorts are stored in read order, and tab 1 still takes a long then a string per entry, now into `tabTimes` and `tabHints`.

The layout fix is small. `bottom` for `countryTabTwo` and `countryTabThree` is computed from `panelRect`, but the arrows and columns above are placed from `contentRect`. Measuring from the bottom of `contentRect` plus the same 3-pixel offset puts the buttons right under the content. In the alliance handler, a `picked >= 10000` row tap goes straight to `handleAllyStage()`. Setting `allyStage = 0` first gives the focus to the row, which the comment says a drag already does.

Related fixes elsewhere go with this. The two packet-type handlers for the operation result and the aid donation are swapped. The root menu also has to close behind the opened screen, so its rows stop covering the lists. The test should drive the real menu path: 国家 then 动态. It should wait for `tabHints` to be non-empty and assert that its first entry contains the notice text just set. That pins down both the field routing and the refresh. It should then check the 联盟 tab, where agreeing to 吴's application lists 吴 in `allyNames`, and applying again is refused.